Across the app, calls that open SharedPreferences pass a bare literal 0 as the mode. In GameFragment this happens when "MyPrefe" is opened to read the language setting. The same pattern shows up in the home, overview, points and offer-list screens. A reader cannot tell at a glance what the mode means. We want each call to state its mode by name, with no change in behaviour, so the code is easier to read and review.

GameFragment opens the "MyPrefe" preferences in four places: the setup path near the top, the branch where powerStage is at least 5 and pointsValue is at least 1, onResume, and the "Congrats! You won ... Clicks!" path. Each one calls appContext.getSharedPreferences("MyPrefe", 0) and then reads the "English" key to decide the language. The 0 is the integer value of Context.MODE_PRIVATE, so using the named constant changes only how the code reads, not what it does. Because the value is identical, no stored data moves and no key lookups change. Nearby code already passes Context.MODE_PRIVATE for another preferences file, and the same file is opened with a bare 0 elsewhere, so mixing the two styles makes reviewers wonder whether the difference matters.

I'll only swap the argument. I won't pull these repeated lookups into a shared helper, because that would alter control flow in four places when all I want is readability. The same substitution applies to the other screens that open "MyPrefe", "login_check", "AUDIOPREF", "LEVEL_VALUE" and similar files. Context is already referenced in this class, so it probably needs no new import, though that is worth a check in each file. There is no behaviour to test beyond confirming that the language preference still loads the same way after the edit.